Event IDs are raw integer literals across the list fragments. NormalListFragment posts and checks ListViewEvent with 1 and 2. Other fragments do the same for ShopEvent, UiEvent, NoticeEvent and UserEvent, and compare Baidu location types against 62. Readers can't tell what an event means without a comment, and a mistyped number fails silently. Each ID should carry a readable name, while the event behaviour stays exactly as it is now.

In NormalListFragment, the refresh callback's onSuccess posts a ListViewEvent with id 1, and the page-load callback posts one with id 2. Both carry the fragment and the data. onEventMainThread branches on those same literals. The first branch calls refreshComplete for every event, and rebuilds the adapter only when objs[0] is this fragment. The second branch checks ownership first and then completes. Nothing ties the poster and the handler together except that both sides happen to write the same number. Since every subclass receives every ListViewEvent, a wrong number would quietly route data to the wrong branch. I'll refer to the IDs through named constants on ListViewEvent, one for refresh success and one for page-load success, and use them on both sides. The values have to stay 1 and 2 so the behaviour doesn't change.

The same pattern shows up in the subclasses and in CarModelSelectorFragment, so I'll fix them in the same change. ShopEvent 14 is preferential deletion. UiEvent 1 means tab changed and UiEvent 2 means location failed. NoticeEvent 1 means notice changed, and UserEvent 60 is the car-model brand list. Location type 62 is the one case that doesn't need a new constant, because Baidu's SDK already defines BDLocation.TypeCriteriaException, so those fragments only need to import it. Some comments still mention the old numbers; that's harmless. To test, I'd check that each constant equals its old literal and that refresh, then load-page, still updates only the owning fragment.